The betting view's method named setPeriodText has nothing to do with period text. The presenter passes it a lottery play ID, and the activity uses that ID to load the matching play's JavaScript into the betting WebView. The misleading name makes the flow hard to follow and invites misuse. It should be renamed to describe what it does, with behaviour unchanged.

Today setPeriodText in the activity logs the value as "jsName:". It removes the "LotteryBet" JavaScript interface before adding it, so each reload has a single bridge. It then builds a small HTML page whose script src points at libs/<value>.js under android_asset, with the value HTML-escaped, and loads that page into bettingWebView. The presenter calls it in two places, both with getLotteryPlayId(): one for nested plays and one for single-level plays. The method name is a leftover that hides this. I'm renaming it to loadPlayScript and calling the parameter playId. That is a pure rename, so the bridge setup, the escaping and the page load stay exactly as they are.

The contract interface declaration changes, and so do both presenter call sites. The comment in setOrderId refers to the old name and needs updating too. Other implementers of the view interface, or any remaining callers, probably exist and still need a look, since any missed one fails to compile. A test could assert that the presenter calls loadPlayScript with the selected play's ID on both the single-level and nested paths.